StoryDataManager is hard to read because its local flags have meaningless names. The recommend-list merge uses flag1 and flag2. The comment, follow and like sync methods use isUpdate0 through isUpdate3, and the number stands for which list changed. Anyone reading or reviewing these methods has to count positions to work out which LiveData a flag controls. That can make the file slow to maintain. The wanted outcome is that every one of these locals says what it means, and that behaviour stays exactly the same: the same filtering and the same posts under the same conditions.

The recommend-list merge walks the incoming list and sets two booleans. flag1 is newItem.recFilterFlag == 0, and flag2 is originStoryIdList.contains(newItem.storyId). An item is added unless both are true. The comment above explains that repeats are dropped only when the flag is 0. The names themselves carry none of that, so I name them filterRepeats and alreadyShown. The condition !(filterRepeats && alreadyShown) then reads as the rule the comment describes.

The larger part is the sync methods. Each one opens or closes comments for a storyId, follows or unfollows a uid, or likes or unlikes a story. Each walks recommendDataList, friendDataList and followDataList in turn, and most also walk userStoryDataMap. A var isUpdateN tracks whether any Normal card actually changed, and postValue fires on the matching LiveData only if it did. The index is the only link between a flag and its list: 0 is recommend, 1 is friend, 2 is follow, 3 is the user map. That mapping is easy to get wrong when editing, and a mismatched post would silently notify the wrong observer. So I rename them recommendUpdated, friendUpdated, followUpdated and userUpdated, consistently in every method.

The code also suggests a deeper refactor. These blocks are nearly identical and could fold into one helper that takes a list, a predicate, a mutation and a LiveData. I'm not doing that here. The like and unlike blocks carry extra work on lastLikeNames and it.myName(). The user-map loop re-puts each entry into userStoryDataMap while iterating. The existing comment says a LinkedHashMap tolerates this, because putting an existing key back is not a structural change. Pulling all of that into a helper is a behavioural risk, and it deserves its own review. A pure rename gets most of the readability benefit at essentially no risk.

The rename must leave every detail alone. Each condition stays as it is: the cardType == StoryCardType.Normal check, the storyId or uid match, and the != true or != false guard that keeps a post from firing when nothing changed. gateway.request(api) stays before the local mutation, so a throw still leaves the flags untouched. In the like paths, the if (flag) gate on status == 0 stays. In the follow methods, needRefreshFollowList = true and the code that follows the three lists stay as they are. The lines after followUpdated in those two methods probably hold another update block of the same kind. I need to check them so no isUpdate name survives there.

Each name is local to its method, so there are no callers to update and no API change. Still, I'll search the file afterwards for any remaining isUpdate or flag1/flag2 references, so that a rename missed in one branch doesn't turn into a compile error or a wrong variable. The other files touched alongside this one need their own look to make sure they don't rely on anything here.

Tests should pin the behaviour, not the names. For the merge, an item whose id is already shown should be dropped when its flag is 0 and appended again when its flag is 1. For each sync method, I check three things. A matching Normal card triggers exactly one post on its own LiveData. A card already in the target state triggers no post. Non-Normal cards are left alone. Liking or unliking with a non-zero status should change nothing, and the user map should keep its key order after the re-put. If these pass both before and after the rename, the rename has not changed behaviour.